In the server list's select mode, the set of checked servers changes unexpectedly as the user scrolls. When a row is reused for a different server, its check state is set for the new server, but that can add or remove the server the row used to show. Checked servers should change only when the user taps a checkbox, however far they scroll or filter. The adapter also has to work with the standard RecyclerView and ItemTouchHelper APIs and the shared `Server` type, as the other list adapters in the project now do.

The server list adapter keeps three lists: `servers`, `filteredServers` (the same instance until a ServerFilter publishes results), and `checkedServers`, where null means nothing is checked. On every bind it rebuilds the checkbox state from `checkedServers`, because a reused holder still carries the previous row's state. The comment there says as much, and the `contains` check then calls `setChecked(true)` on the holder's checkbox.

The flaw is the order. A recycled holder's checkbox still has the listener attached when it showed an earlier server. `setChecked` fires the checked-change listener whenever the state actually flips. So binding server B into a holder that showed server A runs A's listener, which probably adds A to or removes it from `checkedServers`. The user sees selections appear or vanish after scrolling, and any bulk action on checked servers works on the wrong set. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state. I need to confirm that the rest of the bind then attaches a fresh listener for the current server after the state is set. Otherwise the checkbox would stop responding to taps. I considered guarding inside the listener, for example by comparing against the holder's current position, but detaching is simpler and keeps the listener ignorant of recycling.

The other part of the work is moving the adapter onto the plain RecyclerView API, as the study, PACS and modality adapters are being moved. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The drag helper field becomes an `ItemTouchHelper`. The two different refresh calls now used, `e_2.b()` in the mode setters and `f()` in `setServers`, are unclear names. Both become `notifyDataSetChanged()`, since each setter changes what every visible row shows. The element type changes from `ServerConfig` to `Server` in the fields, the constructor and `setServers`. The fragment that builds this adapter already imports `Server`, so callers and the filter that publishes into `filteredServers` probably need only type checks. I still need to look at the drag callback and the code that reads `checkedServers` for leftover `ServerConfig` uses.

Edge cases: `checkedServers` can be null, and the existing null check already treats that as unchecked. Clearing the listener first also makes the null case harmless. A row flipping from checked to unchecked during bind no longer writes to a list that may not exist. Membership uses `contains`, so it depends on how `Server` defines equality. If it relies on identity, a reload through `setServers` with fresh objects would silently drop the check marks, and that is worth a look. `setServers` still sets `filteredServers` to the new list, so any active filter query is dropped until it runs again. That behavior is unchanged.

The comment in the reorder setter still says row visibility is set "only in h()". It should now point to `onBindViewHolder`.

A test should bind a holder to a checked server, then rebind the same holder to an unchecked one. `checkedServers` must come out unchanged. The reverse order needs the same check, and so does a null `checkedServers`. A second test should toggle the checkbox after the rebind. It must add or remove the newly bound server, not the previous one.